Refreshing trips fails because of type mismatches. The refresh callback builds its lists of new and retracted trips as plain `List<Trip>` holders, but the trip-refresh helper on `DataManager` only accepts `ArrayList<Trip>` holders. The helper also still writes `trip.hidden`, while the model now uses `isHidden`. The refresh should compile and keep working as before: trips that reappear are unhidden, retracted trips are hidden, and both are saved.

At the moment `refreshTripsLambda` takes `newList` and `difference` as `Ref.ObjectRef<ArrayList<Trip>>`. It walks `newList`, and for a trip the repository already knows it logs and sets `hidden = false`. For every trip in `difference` it sets `hidden = true`. Each such trip is then saved with `BrTripRepository.updateTrip`. `RefreshTripsCallback` creates these holders as `Ref.ObjectRef<List<Trip>>`, and its old-trips holder is now non-null. I also want it to call `manager.refreshTripsLambda` with `difference` and `list` instead of the old `refreshTripsSave`. For that, the helper's parameters have to be widened to `List<Trip>`. The helper only iterates the lists and never adds to them, so the wider type loses nothing. That beats changing the callback to build `ArrayList`s or casting, which could fail at runtime when the element is some other list type.

The other fix is renaming the property writes to `isHidden`, which matches the Trip model. The unchanged code around the unhidden branch still constructs repositories per item, and the id check still throws for a trip with no id. A test should feed a known trip in `newList` and a trip in `difference`. It should then assert that the first is saved with `isHidden` false and the second with `isHidden` true. It should also check that empty lists cause no updates.